Across the remote DTO classes, Moshi's Json annotation is imported under the alias k_2, so every field reads @k_2(name = ...). The alias is unclear, tells a reader nothing, and hides which library drives the serialization. I want these DTOs, H2hMatchDto included, to use Moshi's annotation under its ordinary name, with field names and JSON mapping exactly as they are now.

H2hMatchDto imports com.squareup.moshi.Json as k_2 and annotates each of its ten constructor properties with @k_2(name = "..."). Examples are teamA, teamB, playedGames, the lists of won, lost and drawn games, earliestGame and lastGames. The alias resolves to the same Moshi annotation, so behaviour is fine. It only hurts readability and searching. The same pattern appears in many sibling DTOs, such as PredictorDto, GamePlaysDto, CommentsMatchDto, VideoListDto, ShopDtoList, DspDto and RefereesDto. The change has to go across all of them, including files I haven't opened yet, or the codebase ends up mixed.

The fix is to drop the alias, import Json directly, and write @Json(name = ...) with the same name strings. Every name string in this file equals its property name, so I could argue for deleting the annotations altogether. I'm keeping them anyway: other DTOs depend on names that differ, like profile_url in DspDto, and keeping one form everywhere is simpler. Nullability, including List<MatchDto?>?, and the KDoc stay as they are. A parsing test for H2hMatchDto from sample JSON should confirm that each field still maps and that null entries in lastGames survive. A grep for "as k_2" should come back empty across the project.